When a user picks a background picture from their own files on shared storage, the app can fail to touch it. It then deletes the user's original and saves a copy. Only a picture that is actually gone should be replaced. A picture that exists must be left alone.

Right now ensureLocalFile calls setLastModified on the selected path and treats any false result as "the file is unusable". It deletes the file with FileUtils.delete and writes selection.bitmap to a new file through saveBitmapToFile. The trouble is that setLastModified also returns false when the file exists but we lack permission to change its timestamp. That is typical for a user's own picture on shared storage. In that case we delete someone's photo, or at least try to.

The narrowest fix is to fall back only when the touch fails and the file no longer exists. An existing but untouchable file is kept and its path is still used, so only a vanished file takes the delete-and-rewrite branch. The delete on a missing file is probably a harmless no-op. I also update the comment to say this. A test should check that a read-only existing file survives with its path returned, and that a missing file gets a fresh bitmap file.